When the player screen gets a settings-change callback, it should actually reload the stored settings. Cached timeouts, browse mode and ignore patterns should be dropped so later reads pick up what is stored now. Without this, edits made elsewhere stay stale until restart.

FragmentCallback dispatches on kind. Kind 2 calls updatePlayerUi and the final else branch calls bindSeekButtons, while kind 1 goes through a separate static helper, reloadConfig. That helper reads fragment.config, throws on a null config, and then calls reload. Its comment says it sits apart only so the other kinds can run while AppSettings has no reload. AppSettings now gains a public final reload that resets the cached timeouts and browse mode, clears the ignore patterns, and refreshes the snapshot. It notifies only when the fresh snapshot differs. With that in place the workaround has no purpose, so I fold the body back into the kind 1 branch and delete the helper rather than keep an indirection whose stated reason is gone.

The null-config behaviour stays the same: it still throws instead of silently skipping. Kinds 2 and the fallback keep their calls. I should check whether notifyChanged can re-enter this callback. It probably settles, because a second snapshot would equal the first and not notify again. A test should pin down three things: kind 1 clears the cached values, a null config throws, and the other kinds still reach updatePlayerUi and bindSeekButtons.